The ranking tab carousel misbehaves when an Epoxy view holder is reused or rebound: each bind links a new tab-to-pager connection while the earlier one stays active, so connections pile up. Rebinding should leave exactly one active connection so tabs and pages stay in sync.

In the bind method of CarouselTitleRankingTabEpoxyModel, I build a TabLayoutMediator for the holder's tabLayout and viewPager and call attach() on it. Nothing keeps a reference to it, so it can never be detached. Epoxy recycles holders, so on a later bind the old mediator is still registered on both views when the new one attaches. That probably leaves several mediators listening to the same page and tab callbacks, rebuilding tabs redundantly or from stale state.

The holder outlives each bind, so I keep the mediator in a nullable field on CarouselTitleRankingTabHolder. On each bind I detach any existing one first, then create, attach and store the new one. The first bind has no previous mediator, which the null-safe call covers. I could also detach in unbind, but I'd need to check that the model overrides unbind. Detaching at the start of bind fixes the pile-up either way. A test should bind the same holder twice and confirm the tab count matches the groups and that selecting a tab moves the pager once.